The customer-service helper drives the MeiQia SDK through members with single-letter or otherwise unclear names: MQConfig.a, MQConfig.e, a callback type com.meiqia.core.y0.l, and an intent helper com.meiqia.meiqiasdk.util.j whose methods are all named a. Nobody reading it can tell which call initialises the SDK, which flag is set, or what each value means. I want it written against the SDK's named public API, with the same behaviour: init, ready-state tracking, client info and chat launch.

Today initMeiQia passes an anonymous callback with two overloads, a(String) and a(int, String). Only the comment above them says the first means success and the second failure, and they set meiqiaReady to true or false. startCustomerChat sets MQConfig.e to true. It then fills a map with name, gender ("男" when getSex() is 1, otherwise "女") and tel, and hands that map, the title and a final build call to three more methods all named a. Overloading by parameter type is the only thing that tells these calls apart. That is the real problem: a wrong overload or a changed argument type would pass silently. I'll move to MQConfig.init with an OnInitCallback (onSuccess/onFailure), MQConfig.isShowClientAvatar, and MQIntentBuilder with setClientInfo, setScheduledGroup and build. I'd rather do that than just add comments, because the names make the intent visible right at each call.

One mapping needs care. The title currently goes into a bare string setter, and I'm treating that as the scheduled group. That matches the parameter's position, but I should confirm with the SDK that this is the setter that was being hit, and not a different string option. The else branch, which re-inits without opening the chat, stays as it is. The other files renaming API calls at the same time are probably part of the same naming cleanup. A test should pin down that success sets meiqiaReady to true and failure sets it to false. It should also check that the built intent targets CustomerActivity and carries the client-info map with the expected gender mapping.